AppShortcutItem no longer fits the current section base class. The base constructor now expects a container type rather than a screen host, and it takes one more argument. The app shortcut section needs to build against the updated base so it keeps rendering and behaving the same.

AppShortcutItem currently accepts sectionHost as a ScreenHost. It passes it into WidgetSectionBase along with the consent builder, a count of 1, false, the session config, the wallpaper store and the suspending action. The base class has probably moved to ContainerType for the host and gained a trailing parameter. So the constructor type has to change, and the super call has to supply the extra value.

I'll pass 0 for the new trailing argument. That is most likely the neutral default, and it keeps this item's behaviour as it is rather than opting into anything new. Which default the base expects still needs a check. Every caller that builds AppShortcutItem has to hand it a ContainerType now, so those call sites need updating as well. A test should construct the item with a ContainerType and confirm it still shows its single entry as before.